The weather feature cannot find the right weather for the user's city. Asking the city database for a city's code returns the city's name, so the weather request is built with the wrong value. City results are also stored in an ad-configuration object that has nothing to do with cities, which makes the code hard to follow. Copying the bundled city database on first run is fragile too: it can write an incomplete file, keep a broken file after an error, or fail on devices where the app's data directory is not the assumed path.

Today `getCityId` calls `findCity` and returns `getParams().getName()`. `findCity` loads the `name` column into `setName` and `PosID` into `setPosId`, so `getCityId` hands back the area name, not the city code. That is why the weather lookup fails. The reason it is easy to miss is that `findCity` fills an `AdConfig`, an ad model, and spreads the columns across `setAdName`, `getTextInfo()` and `getParams()`. Reading it, you cannot tell which getter holds the code.

I want a small city holder of its own, `CityRecord`, with flat fields: root, parent, id, name, pinyin, phone code, area code and PosID. `findCity` fills it column by column and `getCityId` returns `getPosId()`. That drops the `AdConfig` import. I could keep the ad model and just switch to `getParams().getPosId()`, but that leaves the confusing mapping that caused the bug. The new weather code also needs a city type: the preferences store returns a city with `posId` and `name`. Anything else that calls `findCity` and expects the old type still needs a look. The new matcher trims province, city and district names the same way this class does, so `trimLastChar` becomes package-private instead of private.

The first-run copy has three weak spots. The target directory is built as "/data/data/" plus the package name plus "/databases". I will ask the context for the database path of "mobi_city.db" and take its parent directory, so it follows wherever the system keeps databases. The copy sizes one buffer from `raws.available()` and calls `read` once. That count is only an estimate, and a single `read` may return fewer bytes, so the file can end up truncated. A loop over an 8192-byte buffer that writes exactly the bytes read each time fixes that. The third spot is that both catch blocks are empty. A copy that fails halfway leaves a partial file behind, and the existence check probably then skips the copy on every later launch. Deleting the file in both handlers lets the next start try again.

`loadCities` walks the `hotcity` cursor with `while (!cursor.isLast())` and then `moveToNext()`. On an empty cursor `isLast()` is false, `moveToNext()` fails, and `getString` throws. Using `while (cursor.moveToNext())` handles the empty case and still visits every row once. The stray `cursor.getCount()` call before the loop does no harm, so I will leave it.

This class is only one piece of the weather work. A matcher turns the located province, city and district into a code using the `exists…` queries and `getCityId`. The preferences store saves the city and the weather. The updater downloads weather for the saved `posId`. All of them now depend on `getCityId` returning the real code.

Tests should check four things. First, `getCityId` for a known area name returns that row's PosID and not its name. Second, after a fresh install the copied database is the same size as the raw resource. Third, an empty `hotcity` table loads without an exception. Fourth, an IOException during the copy leaves no file on disk, so the next construction copies again.